The generated factory classes type their dependency providers as a bare `inject.Provider`, not the standard `javax.inject.Provider`. Callers and the injection runtime pass `javax.inject.Provider` instances, so these factories don't line up with the rest of the graph. They should accept and store the standard provider type.

Right now AltServiceProvider keeps an `inject.Provider<EnvironmentConfig>` field and takes that same type in its constructor and its static `create` method. The `inject.` prefix is unclear. It probably doesn't resolve to the standard provider interface the rest of the wiring uses, so whatever builds these factories can't hand in a `javax.inject.Provider` cleanly. The fix is to fully qualify the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`. I'm spelling out the full package instead of adding an import so it stays consistent with the sibling factories getting the same edit, like WebUrlsFactory, ShopCompositeApiProvider and AnalyticsManagerFactory. That also avoids a clash with any other `Provider` name in scope.

The field assignment and the `create` delegation to the constructor stay the same. The `implements Factory` clause is outside this change, and whether it still resolves as intended needs a separate look. Every factory with these provider signatures has to move together, or the call sites won't compile. A compile-level test should check that each factory can be built through `create` with a `javax.inject.Provider` and that `get()` returns the provided value.